The status bar controller that the content renderer casts to and passes around still goes by an opaque short name. This makes the brightness panel and the case-5 rendering path hard to follow. The controller type should read as what it is, a status bar view model, everywhere the renderer refers to it. Behaviour must stay the same.

In ContentRenderer, renderBrightnessPanel and the case-5 branch both cast one of the captured fields (this.second in the panel, this.first in case 5) to the controller type ab1. The case-5 branch also builds a z0 function reference that binds the controller's setBrightnessFraction(F)V and names ab1.class as the owner. The type's name says nothing about its role. Since it exposes setBrightnessFraction and drives the status bar UI, I'm renaming the class itself to StatusBarViewModel. A local alias or comment would only leave readers guessing elsewhere.

The z0 owner argument must change together with the casts. It is a Class literal, so it follows the rename, and that keeps the reference's owner and the real receiver consistent. The method name and signature strings stay as they are, since the method is not renamed. The class declaration and every other file that refers to ab1 have to move too; I still need to search for those. A test should check that the brightness callback still calls setBrightnessFraction on the controller with the slider value.